The device push-binding flow in the main screen uses names that describe the wrong thing. The request that binds the push registration id is named like a status check. The success callback is named as if it shows an update dialog, and it shows none. The failure callback is named as if it shows loading, but it quietly retries the binding once. This misleads anyone reading or extending the main screen. Rename the request, the callbacks, the retry guard and their comments to say what they do, with no change in behaviour.

Today `checkStatus` in the presenter posts the device payload to `HttpConfig.messageBindUrl`. If the code is "200" and the data is `Boolean.TRUE`, it calls `showUpdateDialog`. Everything else calls `showMainLoading`: a network error, a non-"200" code, or "200" with false or null data. In the activity, `showUpdateDialog` only clears `pushRegistered`. `showMainLoading` checks that flag, clears it, rebuilds the same payload as `registerDevice` and calls `checkStatus` again. So the "dialog" is the bound state, the "loading" is a one-time retry, and `pushRegistered` really means "a retry is still allowed". Nothing here shows any UI.

I'm renaming rather than making the methods live up to their names. Adding a real dialog or loading state would change behaviour that works today. The request becomes `bindPushDevice`, the callbacks `onDeviceBound` and `retryDeviceBind`, and the flag `canRetryDeviceBind`. The interface in `MainViewContract`, both call sites in `MainActivity`, the field, and the Javadoc and inline comments (including the Chinese comments in the contract) all have to move together or the build breaks. `loadArticleH5`'s `onError` also calls the failure callback. After the rename it will visibly call `retryDeviceBind`, so an article-load error triggers a bind retry. I keep that call as it is in this pure rename, but that routing probably needs a look on its own.

The null-view guards and the treatment of null data as false stay the same. A test should pin down four things. TRUE data reaches `onDeviceBound`. False, null, non-"200" and `onError` reach `retryDeviceBind`. The activity sends at most one retry. No retry happens after `onDeviceBound` has cleared the flag.